Several local variables and parameters in the SDK's dialog and web-view code have names that are misleading or unreadable. A handler inside the moment fragment calls its reference an "activity" when it holds a fragment. Others are terse abbreviations such as "it", "finalurl", "s", "b" and "fPathCallback". Some use snake_case or underscore prefixes that clash with Java conventions. Rename these so each name says what the value is and follows camelCase. Behaviour must stay exactly the same. The aim is code that is easier to read and review and less likely to confuse future maintainers.

In MomentFragment, the static MomentHandler holds a WeakReference to the enclosing MomentFragment. Its field is named activityRef, and the constructor parameter and the local in handleMessage are called activity. That is wrong: the object is a DialogFragment, not an Activity. Someone reading `activity.closeButton` or `activity.webView.clearCache(true)` could assume Activity lifecycle rules apply. I rename all three to fragmentRef and fragment. The null guards in cases 16, 17, 20, 21 and 32 stay as they are, each returning early when the weak reference has been cleared. Only the identifier changes.

Elsewhere in the same class, the external-browser path builds a decoded URL in finalurl and an Intent called it. The secondary WebViewClient's shouldOverrideUrlLoading also uses it for the ACTION_VIEW intent. I change these to finalUrl and intent. `it` is especially poor here, because a Kotlin reader sees it as the implicit lambda parameter. The doUpdateVisitedHistory override currently takes s and b. I name them url and isReload, which is what the WebView API means by them. onShowFileChooser's fPathCallback becomes filePathCallback. That parameter is assigned to the field filePathCallbacks, whose name stays unchanged. The names now differ only by the trailing s, but the assignment still reads correctly and renaming the field would reach further than this task.

I keep parameter renames local to override signatures and method bodies. Java overrides match on types, not parameter names, so renaming parameters in doUpdateVisitedHistory and onShowFileChooser cannot change dispatch. The parameters named webView inside the anonymous WebViewClient overrides shadow the fragment's webView field. I leave them alone. Their bodies only pass the parameter through to super or ignore it, and changing that naming is a separate concern.

The same cleanup applies to sibling classes, so the codebase ends up consistent. In NetworkErrorDialog, retry_message becomes retryMessage. It is a final local captured by the click listener and by the nested postDelayed runnables, so every capture site has to be updated together. InnerBrowserDialog's loop variable u becomes prefix. BottomSheetDialog's LP_HW and tv_value become itemParams and itemView; LP_HW looks like a constant but is a fresh per-item object, as the nearby comment explains. SecretCipher's _manager is really a KeyStore. Its model variable holds Build.BOARD. Its tmpI is the index of the "[i]" separator. I rename these to keyStore, board and separatorIndex, keeping the `+ 3` offset as is. Profile's seen1 becomes seenMask, and its doc comment changes to match so the comment and the code use the same word. Other files probably have similar names, and I will check them as I go.

Each rename is confined to a method body or a private field, so no public API changes. The Profile constructor's parameter name is not part of its binary signature, so callers are unaffected. I still need to confirm that nothing reflects on parameter names. I also need to confirm that no other local in the same scope already uses names like intent, url, prefix or keyStore, since a duplicate would stop compilation. A hidden field collision would be worse, because the code would compile but silently refer to the wrong thing.

No new behaviour is introduced, so a test should confirm that nothing moved. The project must compile. Existing tests for Profile's missing-field check should still pass: a mask of 3 gives null optional fields, and a mask like 5 still throws. CipherPayload should still split content at "[i]" and recover the IV. The network-retry dialog should still hide llContent, show the spinner, and check connectivity after the 500 ms delay.